The mirror-button handler in FreePuzzleView records its "MIRROR_CLICK" analytics event through CommonUtils.reportEvent. Sibling code records events through CommonUtils.logPair, for example SUB_PAGE_MATERIAL_CLICK. The mirror click in both the sticker and the draw editors should be logged through that shared helper, with the same event name and source label as before, so the project uses one consistent logging path.

In FreePuzzleView, tapping the mirror control has two branches. The sticker branch goes through StickerPuzzleListener2 to ConfigStickerActivity. The draw branch casts to ConfigDrawListener2 to reach ConfigDrawActivity. Each branch calls CommonUtils.reportEvent("MIRROR_CLICK", <activity name>) before stepping the entity's mirror type through the 0->1->2->3->0 cycle. Other call sites that are moving in step, such as ItemClickHandler and MaterialEffectAdapter, use CommonUtils.logPair with an (event, label) pair. So I'm switching both calls here to logPair. I'm not adding an adapter around reportEvent, because that would keep two names for one job. Whether reportEvent has other callers, or can be dropped, still needs a look elsewhere in the project.

The arguments, the log line and the mirror-cycling logic stay exactly as they are. Only the logging call changes. The draw branch's unchecked cast can still throw ClassCastException, and that is outside this task. A test should check that one mirror tap in each editor sends a single MIRROR_CLICK with the right label, and still advances the mirror type.